On the team info screen, scrolling to the bottom of the member list can fire several page requests before the first one comes back. The result is skipped or duplicated pages, and footer rows pile up, so the list can show more than one loading or loaded row. Scrolling should request the next page only once per load, and the list should always show exactly one footer that matches the paging state.

Today the scroll listener checks whether the extent plus the offset has reached the range. If so, and `isGoEnd` is false, it increments `pageIndex` and calls `presenter.loadDataList`. Nothing records that a request is already in flight. A fling or a series of scroll callbacks at the bottom therefore bumps `pageIndex` several times and sends overlapping requests. `cancelLoading` then inflates a footer (loading or loaded, based on `adapter.isLoadMore()`) and adds it, but it never clears the old one. Each completed load stacks another footer.

I'll add an `isLoading` flag. The scroll path sets it before requesting and skips the request while it is set. The refresh path sets it too, so a scroll during a refresh can't fire page 2 early. `cancelLoading` is probably the presenter's completion callback, so it resets the flag there and calls `adapter.removeAllFooterView()` before adding the new footer. That keeps exactly one footer. I need to check that the presenter calls `cancelLoading` on error paths as well; if it doesn't, the flag stays stuck and paging stops. A test should scroll to the bottom repeatedly before a response and assert one request and one `pageIndex` increment. It should also assert that the adapter has a single footer after several pages.